The object that carries ad-request parameters into the config controller is named as if it were configuration, which misleads anyone reading the request path. Its read accessors also do not match the builder setters callers use: callers set an app id and a timeout but the controller reads a "session id" and an "stg type". The failure callback on the load listener is also named inconsistently. I want the parameter type named for what it is, its getters matching its setters, and a consistent failure callback name. The request sent to the server must not change.

Today `requestAdConfig` and `handleConfig` take an `AdConfig`. The builder is filled through setters like `setAppId` and `setTimeout`. The controller then reads the same values back through `getSessionId` and `getStgType`. It puts the first into the proto's `setSessionId` and, only when greater than zero, the second into `setStgType`. In `AdWorker` the value passed to `setAppId` really is the session id, and the value passed to `setTimeout` is `getRequestStgType()`. So the data is right, but the names on the two ends disagree. On failure the controller calls `onFail` on the listener, either with the pair from `toErrorPair` or with -1 when the config bean is null or empty.

I am renaming the type to describe request parameters and making the getters mirror the setters. The controller will read `getAppId()` for the session id and `getTimeout()` for the stg type. The proto fields keep their names, so the wire payload stays identical, and the `> 0` guard around `setStgType` is unchanged. I am not renaming the proto fields or the setters instead. That would touch the protocol or every caller, and the setter names are already what callers use. The listener method becomes `onFailed` in both failure paths. The `AdLoadListener` interface and every implementer, including `AdLoadController` and the callback built from `LoadResultCallback`, probably need the matching rename. That still needs a look.

Other users of the old class also have to move: the imports and builder use in `AdLoadController` and `AdWorker`, including the static `isOneValue` helper. Any remaining reference to the old name or the old getters needs checking too. A test should pin down three things. The built proto's sessionId equals what was passed to `setAppId`. stgType is set only for a positive timeout. A null or empty `PositionConfigBean` triggers the renamed failure callback with code -1.